In the MediaMusicReponsitory interface, the string parameter of fetchTopRankListMusic and fetchListMusic is named "str", and the doc comment calls it that too. The name hides that callers must pass the URL to fetch from. It should say what it holds.

In MediaMusicReponsitory, fetchTopRankListMusic and fetchListMusic each take a String named str, a callback of type Function2, and a Continuation. These look like Kotlin suspend functions seen from Java. The doc comment on fetchTopRankListMusic calls str "the only request input" but never says what it is. Going by how these calls work, the value is the address to load music from, so I'm renaming it to url in both methods and in the comment. Neither the types nor the order of the parameters changes, so the signatures stay the same.

In Java, parameter names aren't part of the binary interface, and implementers may keep their own names. A rename therefore breaks no callers or implementations. Still, I'd like to check the implementing classes and rename their parameters as well, so the code reads the same everywhere. Kotlin callers that pass these arguments by name could be affected, so that is worth a look. No behaviour changes, so existing tests should pass without edits.